The error-sheet tests for limited plans do not fully control whether partners' plans are offered. The setting that decides this is stored on the device, so the first test, which expects the plain limited-plans warning, picks up whatever value an earlier test or run left behind. For example, the partner-plans test turns the setting on and never turns it off. Each test should state explicitly whether partners' plans are offered, and should wait until the app actually sees that value before opening the sheet. That way the results do not depend on test order or on leftover device state.

Right now only theOfferedPlanAsksForItsConsentsAndAnUnpaidAccountIsToldWhyItDidNotStart touches FeatureFlag.PARTNER_SUBSCRIPTIONS. It gets the LocalFeatureFlagProvider, calls setBoolean with true, and then idles until isEnabled reports true. aLimitedPlansWarningOpensTheOfferOnTheWebAndPlaysOnceAPlayIsUsed never sets the flag. Because the value lives on the device, that test inherits whatever was stored last. If the partner test ran first, the sheet for "m2" probably shows the partner offer instead of the web offer the test asserts on. There is also a gap in the wait itself: isEnabled may answer from state that is not the same value the sheet reads through the flow. The setter probably writes asynchronously, so the check may pass before the sheet can see the change.

I want one helper in the test class that takes the desired boolean, sets it, and waits for it. Both tests will call it, the web-offer test with false and the partner test with true. I don't want to just reset the flag in an @After. That would still leave the first test relying on a default it never states, and it would not fix the wait. For the wait, I'll take the first value from observeFlag inside runBlocking and compare it to the requested value. Polling that inside idleUntil means we continue only once the observed flow delivers exactly what we set. Comparing against the requested value, not just true, matters because the false case has to be confirmed too.

Reading the flow may fail while the provider is still loading from the device, so each poll is wrapped in runCatching and treated as "not yet". The tests should pin down that the web offer appears when the setting is off and the consent flow appears when it is on, whatever order the tests run in.